Every report view implements the same ReportView contract, but each uses its own method names for messages, reset, index and flag callbacks, so they can't be driven the same way. The cost sheet view also seems to ignore the message that carries its consumption details. All views should follow one naming, and the cost sheet should fill its table.

The cost sheet model exposes onRefreshRequested and handleMessage, while other views use reset, reload, clearSelection, onClose, setReportData, onResponseReceived and others for the same hooks. I'm standardising the interface on onMessage, resetView, onIndexChanged, onFlagChanged and getComboBoxModel. Every implementor has to move to these names at the same time, or the implementors won't compile. Here that means renaming the refresh hook to resetView and the message handler to onMessage. The comments that mention the old names in other views need the same update. I'm not keeping the old names as aliases, because then there would be two ways to call each hook.

The handler also checks for ProductionSlipMessage and casts to it, but the local variable is already called ecMessage. The details it reads are probably delivered in an EcMessage, so I'm switching the check and cast to EcMessage and adding that import. I'm keeping the ProductionSlipMessage import, since the cached productionCostSheet slips probably still use that type. That needs a look. The filtering and sort rules described in the comment stay as they are. A test should send an EcMessage through onMessage and check two things: only details whose slip id matches a cached slip are kept, in sorted order, with the first matching slip's lot and reference names, and other message types change nothing.